The listener that confirms the quantity chosen in an offer's buy dialog is called RechargeConfirmClickListener, and its input field is called an amount. Nothing about it concerns a recharge, so the name misleads readers. It should be named after what it confirms, the quantity, everywhere it is referenced.

In OfferDetailsBuyClickListener, the non-paid branch builds a quantity dialog. It wires a QuantityTextWatcher and a QuantityIncrementListener, and the ok button gets a RechargeConfirmClickListener. That class takes the quantity EditText as "amountInput" and passes the typed integer to addCoupon along with a reference made of "Fr", the current millis and the user id. The recharge and amount names are simply wrong for this flow. They also break the pattern set by the sibling Quantity* listeners, which is why I'm renaming it to QuantityConfirmClickListener rather than choosing some other name.

The rename is purely cosmetic. The class's field, constructor parameter and the comment about the typed value become "quantity". The class doc here and the setOnClickListener call have to follow. I still need to search for any other references to the old class name. Behaviour must stay identical, so a test should confirm that pressing ok still adds one coupon with the typed quantity and the same reference format.